The blend editor activity is hard to read and maintain because it refers to the support library, fragment API and the SweetAlert dialog through short, unclear names: a single-letter base class, chained one-letter calls to set up the fragment, and one-letter builder methods for the dialog. Its static launcher also has a one-letter name, which callers find confusing. Please make this activity use the real, documented AppCompat, Fragment and SweetAlertDialog names, and give the launcher a clear name (`start`, as BlendSketchActivity already uses). Behaviour must stay exactly the same.

Right now Main2Activity extends a class imported as `c` from the appcompat package and keeps itself in a static field of that type. In onCreate it calls `k().a().a(R.id.MainContainer, new BlendFragment()).b()`. From the surrounding code, that has to be getting the support fragment manager, starting a transaction, replacing the container's content and committing. onBackPressed fetches the fragment in MainContainer through `k().a(R.id.MainContainer)` into a variable of type `d`. If that fragment is a BlendFragment or a BlendFragment2, it builds an `e` dialog with numeric type 3, the title "Are you sure?", the content "You want to Reset All Changes ...!", and the buttons "No" and "Yes". Cancel and confirm listeners are anonymous `e.a_2` classes, each overriding a method called `a`.

The code works. The problem is that none of these names tell a reader what is going on. Anyone changing the back flow has to work out by guessing that `.c` sets the cancel text and `.a(true)` shows the cancel button. Sibling activities like BlendSketchActivity, ShapeFrameActivity and PhotoFrameActivity use the same pattern, so I'm moving them to the same vocabulary so the four read alike.

The mapping follows from how each call is used. `c` becomes AppCompatActivity and `d` becomes androidx.fragment.app.Fragment. `k()` becomes getSupportFragmentManager. `a()` becomes beginTransaction, then `a(id, fragment)` becomes replace, and `b()` becomes commit. The single-argument `a(id)` becomes findFragmentById. On the dialog, `e` becomes SweetAlertDialog, with setTitleText, setContentText, setCancelText, setConfirmText and showCancelButton. The listener type becomes SweetAlertDialog.OnSweetClickListener with onClick. The first listener passed, the one whose body only cancels, is the cancel listener. The second, which finishes and starts MainActivity, is the confirm listener. I could wrap the duplicated dialog in a helper, since both branches build the same thing. I'm not doing that here, so the rename stays a pure rename that is easy to check against the old code.

The static launcher `a(Context, Uri)` becomes `start`, to match BlendSketchActivity. Its body still builds an Intent for Main2Activity, sets the Uri as data and starts it. This is the one change that reaches outside the file: every caller of `Main2Activity.a` has to move to `start`. I still need to search the project for those call sites, because I can't be sure where they all are.

Edge cases come down to keeping behaviour identical. The replace runs on every onCreate, as it does now. onBackPressed still never calls super, so back does nothing when the container holds some other fragment, and I'm not changing that here. The bare `getSupportFragmentManager();` statement, which does nothing, carries over as it stands. The dialog keeps the literal type 3 and the same strings. The confirm path still calls finish, starts MainActivity and applies the right_in/left_out transition. The `instance` field still points at the most recently created activity, now typed as AppCompatActivity. Other code that reads `Main2Activity.instance` should still compile, but I'll check it.

For tests, an instrumentation test should check that launching through `start` with a Uri puts a BlendFragment in MainContainer and that the Uri arrives as the intent's data. Pressing back with BlendFragment showing should bring up the dialog with the expected title, content and button texts. "No" should dismiss the dialog and leave the activity running. "Yes" should finish the activity and open MainActivity. The same checks should run with BlendFragment2 in the container. Beyond that, the project compiling with no references left to the old single-letter names is the main check.